The activity code is padded with throwaway locals that hold an Intent only to pass it straight to startActivity, and with redundant casts on findViewById results. I want these activities tidied so they are shorter and easier to read, with navigation behaving exactly as it does today.

In the splash screen, once the delay finishes, the code reads the "oneTime" preference. If it is "0", it builds an Intent for SetLockPinActivity, stores it in a local named intent and calls startActivity. Otherwise it does the same for PinLockScreenActivity. Each local is used once, so it adds noise without adding meaning. I'll pass the new Intent straight into startActivity in both branches. The condition, the targets, the getApplicationContext() context and the later finish stay as they are, so behaviour does not change.

The same cleanup applies in SettingActivity's button handlers. That class also has casts on findViewById that are no longer needed, and mTitle should become plainer as title. Other activities probably have the same pattern and still need a look. No new test is needed, but the "0" and non-"0" cases should still open the right screen.